The layout constants in LevelConfig have names that do not say what they measure. The combo counter in PairMatchGame uses bannerHeight as the width of each digit and boardBottom as the width of the trailing label. The fail banner is centred with footerY. Whoever reads or tunes the combo or banner placement has to guess what each number means, and could easily change the wrong value. The names should describe their real roles, and there should be no visible change to the game.

At the moment updateComboBar sets comboBarX by subtracting comboTier times LevelConfig.bannerHeight and also LevelConfig.boardBottom from the screen width, then halving the result. Its own comment calls these the per-digit width and the trailing label. The combo draw path uses bannerHeight again, as the x-advance for each digit and as the digit step passed to drawDigits. The fail image, drawn with drawClippedImage at a y based on bonusTimer, is centred with screenWidth minus footerY, shifted right by one. So the names point to a banner height, a board edge and a footer, but the values are really widths. Both boardBottom and footerY happen to be 119, which makes it even easier to mix them up.

I want to rename the fields to match what they are used for, and not add new fields that duplicate them. I'll use comboDigitWidth, comboLabelWidth and bannerWidth, and keep the default values at 46, 119 and 119. The renames have to reach every place that reads these statics. Other names in the same block get the same treatment, for example fontHeight becomes cornerWidth for the title border and pageY and titleY become the soft-key touch size. The touch-area code in GameMenuScreen and the similar LayoutConfig names in MainMenu also need updating. I also need to check every other file for stray references. The comment in updateComboBar should name the new field.

This is a pure rename, so nothing about behaviour should change, and the compiler will catch any missed reference. The best test is that comboBarX and the banner's x are the same as before for a few screen widths and for combo counts with one digit and with several digits.